The methods of SimulateStockRepository carry an unexplained "2" suffix (getBonusRankList2, getUserBonusRank2, getTradeHold2 and others). This makes callers harder to read and suggests that other versions exist. The methods should have plain names, and every caller, including the bonus board screen, should keep working.

In the bonus board fragment, loadBonusRanking calls service.getBonusRankList2(1, 3) with retry(3). It subscribes expecting a List<TDBonusRank>, because that repository method unwraps each Result and passes only it.data through. loadTotalBonus calls getUserBonusRank2 and gets a Result<TDBonusRank>. The reason for the "2" suffix is unclear. I am dropping it across the repository: getTradeHistory, getTradeHold, getUserBonusRank, getBonusRankList, getUserHold, getUserDailyProceedRank, getAvailCard and useResetCard. The repository bodies and return types stay the same, so this is purely a rename.

Adding deprecated aliases would leave the confusing names in place, so I am renaming the methods outright. That means every call site has to move at the same time: this fragment, MyBonusFragment's getUserBonusRank2, and probably other screens that use the trade, hold and reset-card methods. Those still need a search. The KDoc on getDailyProceedRankList refers to getBonusRankList2 and needs updating too. The compile itself is the main check here. A test could confirm that getBonusRankList still returns the unwrapped list and that a failed getUserBonusRank result still leaves the my-ranking row unchanged.